When an image view gets a new image submitted while an earlier one is still loading, both downloads run, and the slower one can finish last and show the wrong picture. This is especially likely in recycled list rows. Only the most recently submitted image should end up displayed.

Right now `submit` in `BoxingImageView` launches a coroutine on the view tree lifecycle owner's `coroutineScope`, opens the image URL on `Dispatchers.IO`, decodes and copies the bitmap, then presumably draws it with its boxes. Nothing ties that coroutine to the view's current image. Calling `submit` twice leaves two independent jobs racing, and whichever resumes last wins. Downloads that are no longer needed also keep running and drawing.

I'll keep the `Job` returned by `launch` in a field and cancel the previous one at the top of `submit`. That is lighter than comparing image identity after the load. It also stops stale work from reaching the drawing step. The blocking `openStream` call won't react to cancellation mid-read, but the suspension point after `withContext` will, so a stale result never gets applied. If there is no lifecycle owner, the old job is still cancelled before the early return, which is fine. A test should submit two images, let the first finish after the second, and check that only the second is shown.